The advance trailing-stop buy handler still takes the user id, the order manager and the outgoing send from the trading context's settings object. It also stamps entry and terminal fields using OrderIDGenerator.getHostAddress2(). The other order handlers are moving to the connection for user identity, order storage and sending, and to the standard host-address helper. This handler should do the same. Otherwise its orders may record a different user or terminal, or go through a different channel, than every other order type.

Right now the handler stamps both the advance order row and the order itself with values from the trading context's settings. Entry-by and update-by are getSettings().getUserId() upper-cased. The entry terminal and terminal id come from OrderIDGenerator.getHostAddress2(). After the account and stock lookups, it saves the order through getSettings().getOrderManager(). It then builds an ADTSB FIX message, attaches it to the incoming event under TradingEventDispatcher.FIX_MESSAGE, and calls getSettings().send on that same event. The settings object is therefore doing three jobs: identity, persistence and transport.

The sibling handlers (CreateOrderHandler, CreateOrderBulkHandler, AmendOrderRequestHandler and the delayed create task) now get the user id, the order manager or cache, and send or sendEvent from the context's connection. They also take the terminal from the plain host-address helper. If I leave this handler alone, an advance trailing-stop buy would carry a user and terminal stamp from a different source than an ordinary order. It would also be saved and sent through a different object, which makes audit fields and order state inconsistent.

I could keep getSettings() and have it delegate to the connection. That would hide the split rather than resolve it, and the siblings already call the connection directly, so I'm following that. I'm leaving the table lookups on getDataStore() in this handler alone. Some other handlers are switching their lookups from getEngine() to getTables(), but this file never used getEngine(), so that change doesn't reach it. I also keep the existing order of operations. The advance row is still stored before the order is prepared, and saveOrder still runs before the message is built and sent.

The existing failure modes stay as they are. A null status on either the advance row or the order still throws, and so does a null stock row. A null user id from the connection would throw on toUpperCase, just as it did from settings. So the connection has to be established and carry a user id before this handler runs. I should check that this holds on every path that dispatches the event. I also need to find any remaining callers of getSettings() for these purposes, and any uses of getHostAddress2(), in the files I'm not touching here.

A test should build a context whose connection reports a known user id and whose order manager is a recording stub. It should check four things. Entry-by and update-by come out as that user id upper-cased. The entry terminal and terminal id equal OrderIDGenerator.getHostAddress(). saveOrder receives the order exactly once. send on the connection receives the very same event, now carrying a message of type ADTSB under FIX_MESSAGE.